The view-model store provider calls the Kotlin runtime's Intrinsics.checkNotNullExpressionValue directly to check the store it returns. The rest of the app is moving its null checks onto the project's shared null-check helper. This provider should do the same, so the checks stay consistent everywhere.

Today ViewModelStoreProvider.invoke calls ownerProducer, casts the result to ViewModelStoreOwner and reads getViewModelStore fresh on every call. It then hands the store to Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore". The sibling providers, the login callback and the fragments are all moving these calls onto k_2. They use k_2.d for expression checks, k_2.e for parameter checks and k_2.l for uninitialized properties. This class should follow so one helper owns all of them. I only swap the call to k_2.d and import k.s.c.k_2. The message string, the cast and the lack of caching stay as they are.

The Intrinsics import remains in this file even though nothing here uses it any more. Removing it is harmless, but I leave it alone, as the sibling providers do. I still need to confirm that k_2.d throws on null the same way the Intrinsics call does. A test should pin down two things: a non-null store comes back unchanged, and a null store throws with that same message.